The observer class whose callbacks do nothing unless overridden is named ApiObserver2. That name says nothing about what it does, and the trailing "2" suggests a duplicate. It should get a name that describes its no-op behaviour, with every call site updated so the project still builds.

ApiObserver2 implements RxJava's Observer with empty callbacks. Its doc comment says they "do nothing unless overridden". Callers subclass it, anonymously or by name, and override only what they need. This ViewModel does that in two places: a DiscountInfo request on io/main schedulers, and the coupon discount path through ApiRequester.call. The name hides that empty behaviour, and the "2" invites confusion with some other API observer. Renaming the class to EmptyObserver states what it is. A plain rename is better than keeping an alias subclass, because an alias would leave two names for one thing.

The change itself is mechanical. I move the class file, then update every import and every reference. That includes anonymous subclasses in viewmodels, loaders, views and activities, and named subclasses such as ListResultObserver in PhraseListViewModel. Since the callbacks are unchanged, the overrides that call super.onNext and super.onError behave exactly as before. The main check is that the project compiles with no leftover ApiObserver2 reference, including the parts of the project not yet looked at. No behaviour test is needed.